The heart-rate BLE client leaks GATT connections: reconnecting or disconnecting leaves old connections open, and after disconnect the client can still report that it is connected. Heart-rate readings are also decoded wrongly, because the 8-bit/16-bit choice is not read from the measurement's own flags. Connections should be released cleanly, the disconnected state should be reliable, and readings should match what the sensor sends.

Today `connect` calls `device.connectGatt(context, true, this)` and overwrites `gatt` without releasing the one already held. `disconnect` only asks the stack to disconnect and never closes the handle. Since `connectionState` is only updated in `onConnectionStateChange`, `isDisconnected` stays false until the stack reports back, and once the handle is closed that callback probably never comes. So in `connect` I close any existing `gatt` first. In `disconnect`, after the guarded disconnect attempt, I call `gatt.close()`, null the field and set `connectionState` to `STATE_DISCONNECTED` myself instead of waiting for a callback that may not arrive. The doc comment on `isDisconnected` needs to say this. Calling `disconnect` twice needs a look: it depends on the null check that appears to wrap that block.

In `processCharacteristic`, the flag is taken from `getProperties()`, which returns the characteristic's capability bits, not the measurement's flags. Bit 0 of the first value byte is what picks UINT16 over UINT8, so I read it with `getIntValue(FORMAT_UINT8, 0)`. Tests should check that a flags byte of 0x01 decodes a 16-bit value and 0x00 decodes an 8-bit value. They should also check that `isDisconnected` is true right after `disconnect` returns, and that a second `connect` closes the previous handle.